The tests for the sale-invoice details screen each repeat the same dozen lines of setup. Each one builds an invoice from a header and lines, saves it through the API, lists saved invoices with no paging, takes the first row, puts it in an intent with an empty register-UI state, and launches the activity. The copies have already drifted slightly: one keeps the row in a local variable, and one names the list and carries a comment. Each test should read as what it checks. Opening a saved invoice should be written once, the same way, so future changes land in one place.

Every test in this class that opens ShopShowFactorDetailsActivity starts the same way. It builds a SaleDocumentModel through ShopTestSetup.invoice from a header, a list of lines, and an empty list. It asserts that api.insertFactor succeeds and builds a GetSaleFactorReqModel with page number -1. It takes the first row that getSaleFactorList returns and puts that row under "DOCUMENT_DETAIL_MODEL" together with a fresh FactorRegisterUiStateModel under "FACTOR_REGISTER_UI". Then it builds the activity with Robolectric and calls setup. Only the header fields and the lines differ between tests. That shared block is about as long as the checks that follow it, and the copies are not identical.

I want one private helper that takes the header and the invoice lines as varargs and returns the started activity. Its doc comment should say it mirrors a tap on the invoice's list row. Varargs keeps the call sites short, since each test passes one or two lines, and the helper wraps them with Arrays.asList. The header stays a parameter because the tests vary it on purpose: one sets a store code, one sets a customer code, and the others set only the document type. I keep the helper an instance method, because it needs the api field.

The edit test is the awkward one. It holds on to the list row so it can later copy the factor serial into the edited header before calling updateFactor. With the helper, the row is no longer a local variable. I could make the helper return both the row and the activity, but that complicates every other caller for one test. I could also list the invoices again, but that adds another API call. The activity already carries the row in its intent. So I read the serializable extra "DOCUMENT_DETAIL_MODEL" back from activity.getIntent(), cast it to SaleDocumentDetailModel, and take getFactorSerial from it. That is the same object the test would have held, and the test stays self-contained.

Once no test keeps a List of rows, the java.util.List import is unused and goes. ArrayList and Arrays are still used, by the helper and by the edit test's updateFactor call. SaleDocumentDetailModel is still needed for the cast.

Nothing about what the tests check should move. The lines-and-total test, the customer-name test, the edit test with its payable wait and productPriceEditedModels check, and the convert-menu test with its settle all keep their assertions. Only the way the screen is opened changes. The helper still asserts that insertFactor succeeds, so a failed save fails the test at the same point as before. Taking get(0) assumes the list holds just the invoice that was inserted. That assumption is unchanged, since each test probably starts from a fresh store, and the helper does not widen it.

This matches the cleanup happening next door. The filter-activity test gets a helper that opens it with the walk-in customer already chosen. The settlement test gets a builder for the debt-screen answer. The treasury fragment test gets helpers to open its management tab and apply a filter. Afterwards the whole class should still pass as before. The edit test is the one to watch, since it now reads the serial from the intent and must still update the same invoice and see its new total.